In the two places that build the clickable call-400 message, the local variable holding the text before "400" is named `position`. That reads like an index, not a string, and misleads readers. It should have a name that says it is the leading text, with no change in behavior.

Two methods build a clickable "400" message: one around the top of the block whose comment talks about the prefix, and showCallDialog. Both take msg.substring(0, msg.indexOf("400")), store it in a String called `position`, and pass it to a new SpannableStringBuilder. The number "4001234567" is then put into a SpannableString with a ClickableSpan. The name `position` suggests an int offset, yet the value is the text that comes before the number. The nearby comment already calls this text the prefix ("For 'Call 400 now' the prefix is 'Call '").

I rename it to `prefix` in both methods so the name matches the comment, and touch nothing else. I don't pull the two copies into a shared helper, because that is a bigger change than this naming fix. The only uses of the variable are the SpannableStringBuilder constructor call right after it, so nothing else has to change. Behavior stays the same. A test could check that a message like "Call 400 now" produces a builder that starts with "Call ".